On the bind-baby registration screen, the kindergarten name shown next to the garden id field is not always right. Typing quickly can leave an earlier lookup's name on screen after a later one, so the name may not match the id that is actually entered. An id too long to be a number crashes the screen instead of simply showing no name. The name field should always reflect the id currently typed, and an over-long id should leave it blank.

Right now afterTextChanged reads the id, and if it is not empty it calls KindergartenRepository.getKindergarten(id.toInt()) and passes the subscription to addDisposable. Every keystroke that leaves a non-empty id starts a new lookup while the earlier ones stay live. Their responses come back in whatever order the network delivers them, and whichever lands last writes ipGardenName, so a stale answer can overwrite the fresh one. Separately, toInt() throws on digit strings past Int range, which probably brings the activity down.

I plan to keep a reference to the current lookup in a field and dispose it in afterTextChanged right after the id is read, before anything else runs. That way only the lookup for the id as it now stands can write the name. Cancelling at the start, and not only when a new request begins, also silences a pending answer when the field is cleared. The empty-id behaviour stays as it is: no lookup starts and the name keeps what the last lookup wrote. I use toIntOrNull, and on null I clear the name and return, since no kindergarten can have that id. The new subscription is still passed to addDisposable so it is cleaned up with the activity. getKindergarten returns a nullable result, so the field has to be nullable. A test should type two ids in a row, let the first response arrive last, and check that the name matches the second id. It should also check that an over-long digit string blanks the name without crashing.